The two explanatory comments in the location callback of SelectCityActivity are wrapped unevenly, which makes them slightly awkward to read. I'd like them reflowed so the line breaks read naturally, with the wording and the code's behaviour left exactly as they are.

The callback builds selectedCity. When location is null or getErrorCode() is non-zero, it uses the fixed default "北京市" and "11000" and shows the retry state. Otherwise it takes the city code from the location and calls applyRelocateState(). It then sets latLng from the location's coordinates, falling back to (0.0, 0.0) only when location is null. Two comments describe this, and both are accurate. Their line breaks just fall in uncomfortable places, so I only need to move where each comment breaks, keeping every word the same.

I'm not touching the condition, the defaults or the LatLng expression. Rewording or merging the comments would risk drifting from what the code actually does. Nothing in the logic changes, so no test has to pin anything down. At most, a build should confirm that it still compiles. A companion change that only reorders imports in another file is cosmetic in the same way.